The level (gradienter) view draws a bubble inside an outer ring, but nothing can move the bubble in response to how the device is tilted. It should follow the accelerometer readings so the tool actually shows level, and the bubble must never leave the outer ring.

Right now GradienterView only draws: onDraw paints the bubble at bubblePosition with innerRadius, and there is no public way for the sensor code to reposition it. The hosting activity, which probably registers an accelerometer listener, needs a single entry point that takes the two horizontal acceleration components and updates the bubble. I'll map each component linearly, dividing by SensorManager.GRAVITY_EARTH and scaling by outerRadius minus innerRadius, so a full-g tilt along one axis puts the bubble edge against the ring. I negate x but keep y, so the bubble moves in the right direction on screen.

Clamping each axis on its own would still let diagonal tilts push the bubble past the ring. So I measure the combined distance with Math.hypot and, when it exceeds the maximum, scale both components down together. Then I set bubblePosition relative to center and call invalidate. The caller in the activity still has to be wired up. A test should check that zero input centers the bubble and that large diagonal input stays exactly on the limit radius.